The /facets endpoint for the FGDB schema's fga index ignores the q parameter. Asking for facets with a query like SMH_ACCT_TYPE:DC returns buckets for every transaction, including CC ones, so the counts do not match the transactions the user filtered on. Facet counts should reflect only the transactions the query matches.

In FGAFacetAction the query string passed on to the facet aggregation is hard-coded to null. So whatever the caller puts in q is never forwarded, and the aggregation runs over the whole index for the time window. The context already carries the parsed queries via ctx.getQueries(), so the fix is to take the first query when the list is non-empty and keep null otherwise. That leaves the unfiltered behaviour exactly as it is when no q is given. I take only the first entry because queryStr is a single string. How multiple queries should combine still needs a look, but it is out of scope here.

For the test I create a dedicated index fga-t31 that matches the fga pattern, because an earlier test cleaned up the ingested ones. I map SMH_ACCT_TYPE as a keyword, index one CC document and one DC document with refresh, then post AGGS to /facets with q=SMH_ACCT_TYPE:DC. The test asserts that a DC bucket of size 1 appears and no CC bucket does. The index is deleted in a finally block.